The picture picker in PostActivity is set up through classes and methods whose names (k0, l0, e, c, p, j, h, and the callback's a) say nothing about what they do. Nobody can tell which option is being set without checking the library. I want this code written against the picture selector library's readable public API, with the same settings and the same result handling. Posting photos has to keep working while the code becomes reviewable and maintainable, matching similar cleanups elsewhere in the app.

Today choosePictures builds a selection model from l0.a(this).e(j.n.a.a.s0.a.q()) and then calls single-letter setters: an engine, the white theme, the value 2, a run of boolean toggles, 200, 90, and finally h with the remaining count. The callback is an anonymous j.n.a.a.y0.j_2 whose method is a(List<LocalMedia>). The behaviour is probably fine. The trouble is that no reader can map these calls to options. The avatar picker in UserInfoActivity has the same problem, and I am fixing it alongside, so both screens should read the same way.

I will call the library's public types directly. PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) returns a PictureSelectionModel. Each letter becomes its named setter: imageEngine, theme, selectionMode(2), isCamera(true), isEnableCrop(false), circleDimmedLayer(false), isPreviewImage(false), isCompress(true), minimumCompressSize(200), compressQuality(90) and maxSelectNum. The callback becomes an OnResultCallbackListener<LocalMedia> with onResult. I am keeping the stepwise `param` variable rather than a fluent chain so this is a pure rename with no restructuring. The mapping from each letter to its setter is the risky part, so I will check every position against the library rather than guess. The same applies to the two `e` calls, which take different arguments and mean different things.

The remaining-count expression 9 - (picPaths.size() - 1) stays as it is, because picPaths holds an extra add cell. The upload loop inside the callback also stays as it is. A manual check should confirm three things. The gallery opens with the white theme, with multi-select and the camera entry. The picker enforces the right remaining limit, for example 6 when three pictures are already chosen. The compressed path is what reaches the upload loop.